The barcode scanner fragment can deliver a scan result or a document's data more than once, or deliver it to a view that is already gone, after its view is destroyed and rebuilt. Both kinds of emission should be tied to the life of the current view, like the other observers, so callbacks never reach stale bindings and never fire twice.

Right now `resultEvent` and `documentData` are observed with `this`, the fragment, as lifecycle owner, while `singleEvent` already uses `viewLifecycleOwner`. A fragment outlives its view, so the fragment-scoped observers stay registered when the view is torn down. The next time the view is created, these registrations run again and a second observer piles on. Then one emission calls `CameraContainer.onResult` twice. In the `documentData` case, it touches `binding.flashToggleBtn` and `binding.cameraToggleBtn` through a binding that may belong to a destroyed view.

The fix is to switch both to `viewLifecycleOwner`, matching the existing `singleEvent` observer. Each registration is then removed when the view goes away. I keep the null guard on `document`. A test should recreate the fragment's view, for example via a detach/attach or a config change, then post one value to each LiveData and assert `onResult` runs exactly once.